Two names in the series player's click handling no longer say what they are. The static field on StalkerTvSeriesDetailActivity that the handlers read to fill in the current episode title is called cachedTitle, which does not match what it is meant to hold. The adapter class behind every track and option picker (audio, subtitle, screen size, aspect ratio) is called MultiTypeArrayAdapter, which does not describe it either. Both should get accurate names across every listener that uses them, with no change to what any screen does.

In this listener the seasons action stores the selected series. It then reads StalkerTvSeriesDetailActivity.cachedTitle into a local. If that value is null or empty, it sets section.currentEpisodeTitle to ""; otherwise it uses the field's value. After that it hides the controls, dim view and action panel. The audio, subtitle, screen-size and aspect-ratio branches each hide episodeFrame, show episodeList2 and post a focus runnable 100 ms later. Each then builds a MultiTypeArrayAdapter from a list, the section as context, and a type code: 15 for audio, 16 for subtitles, 12 for screen size, 14 for aspect ratio. The adapter goes into a section field (audioAdapter, sideAdapter, glideRequest, episodeRequest) and onto the list, with the matching selection index applied.

The trouble is only the names. "cachedTitle" reads like a title kept around as a convenience, but the field is probably meant to hold the saved season, so I'm renaming it to savedSeason. "MultiTypeArrayAdapter" is vague about a class that seems to be a plain adapter over a list of selectable items, whose row style is picked by the int code, so I'm renaming it to ItemListAdapter. I'm not adding a getter or wrapping the static field. That would widen the change beyond naming, and the handlers read the field directly in the same way everywhere.

The behaviour here stays the same. The null-or-empty check and the "" fallback are unchanged, and so are the constructor arguments, the type codes, the handler delays, the visibility changes and the setSelection calls. I'm leaving the local variable names such as multiTypeArrayAdapter2 alone. They are only locals, and renaming them adds churn without changing meaning, though they now mismatch the type. The comment about a "missing or empty cached title" is also now slightly out of step with the field's name. I'm not editing the comments in this pass.

This has to land everywhere at once or the build breaks. SeriesSectionClickListener4 reads the same static field for categoryName and builds the adapter for audioTracks, subtitleTracks and qualityTracks. ModernSeriesClickListener does the same for seriesTitle and the VLC audio, subtitle and video-option adapters. SectionClickListener builds the player audio and subtitle adapters. Other files change too. The field declaration on StalkerTvSeriesDetailActivity and the adapter class itself must be renamed. Every section class whose adapter fields are declared with the old type still needs a look, because audioAdapter, sideAdapter, glideRequest and episodeRequest must accept the renamed type. A project-wide search for both old names should come back empty before I'm done.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should fix the title fallback: with the field null or empty, currentEpisodeTitle (and categoryName, seriesTitle in the sibling listeners) comes out as "", and with a non-empty value it is copied through unchanged. For the pickers, a test should confirm that each branch still attaches an adapter built with the same list and type code (15, 16, 12, 14), stores it in the same section field, and selects selectedAudioIndex, selectedSubtitleIndex or selectedScreenSizeIndex as before.